The subtitle classes SrtSubtitle and SrtSubtitleTrack now live under org.dalsabex.android.core.legacy.subtitles, so this file's imports from org.dalsabex.core.legacy.subtitles no longer resolve. The transcript paragraph code should build against the new location so the video player module compiles again.

This class packs consecutive subtitles of a track into paragraph rows and tracks which subtitle is active. It still imports SrtSubtitle and SrtSubtitleTrack from org.dalsabex.core.legacy.subtitles. Those classes are moving under org.dalsabex.android.core, so the old import paths break the build. Nothing in the class's logic depends on the package name, so pointing both imports at org.dalsabex.android.core.legacy.subtitles is enough. I'm not adding a forwarding alias in the old package, because that would leave two homes for the same types.

The same repointing is needed across the video player module. Adapters, views, the presenter, the user event handler, the paragraph and sentence helpers and the event tracker all import these classes. Some also pull in Optional and utilities such as CourseraException, AccessibilityUtils and ChromecastUtils, which are moving the same way. Logger and SubtitleSharedPreferenceUtil stay under org.dalsabex.core.utilities. The existing tests should compile and pass unchanged, with no behaviour difference.